The number of pages a reader turns before an interstitial ad appears is hard-coded as a literal in the main activity, so tuning ad frequency means digging through activity code. That value should come from the project's shared configuration of generic values. Also, the first-run preferences lookup passes a bare 0 as the mode, which hides its intent.

Right now MainActivity starts counterToDisplayInterstitial at the literal 5. Probably it counts down as pages turn, and an interstitial is shown when it runs out. The number has no name and lives apart from the other app-wide settings, so it is easy to miss or get out of step with them. I'm pointing the field at a shared constant in GenericValues instead, which means importing that class. I need to confirm the constant exists there as an int, and also check whether the counter is reset anywhere else in the activity with its own literal 5. If it is, that reset should use the same constant so the first cycle and later cycles stay consistent.

In onStart, getSharedPreferences("tag_TwayeshsharedPreferences", 0) works but is opaque. MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and stored preferences stay readable. A quick check should confirm the first-run dialog still shows only once and that an ad still appears after the configured number of pages.